ReferrerService still depends on the generic ipc binder base classes, while the rest of the auth code now uses the app.auth.binder helpers. The proxy never names the install-referrer interface it talks to. Move it onto the shared binder helpers so the referrer call goes out under the correct interface descriptor.

Right now Stub extends ipc.BinderBase and Proxy extends ipc.BinderProxy. Proxy is built from just an IBinder and calls transaction 1 through the inherited `remote` field. Other auth services are probably already on app.auth.binder.BinderProxy, which takes the IBinder together with a descriptor string and exposes the binder as `binder`. I'll switch Proxy to that class. It passes "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" to super and calls `this.binder.transact`. Stub can extend android.os.Binder directly, since nothing in it needs BinderBase. ParcelHelper stays, because it is still in use.

The descriptor has to be the exact string the remote side checks, so a test should confirm that the interface token written in the request parcel matches that name. A second test should send the bundle over transaction code 1, unchanged, and check that the existing recycle-on-exception path still behaves the same. Other callers that construct ReferrerService.Proxy still need a look, though the public constructor signature does not change.